The weekly study-time chart on the learning statistics screen shows wrong numbers. Server records for a day land about a thousand times too large next to local time. Today's bar drops stored and server time as soon as the app has tracked any live time. The Sunday bar depends on the device's week start. The highlighted "beat N%" figure breaks when the string changes. The time and count rank tabs show the wrong task's message on error. The chart should show one consistent unit for each weekday of the current Monday-to-Sunday week, and each tab should report its own error.

Today showLearnChart builds seven values from two sources. Local durations are summed into time and divided by 1000 with long division. Server StudyRecords matching the same date string are then added with sr.getDuration() unscaled. Both sources are in milliseconds, so the server part swamps the local part. After the loop, if currentDaySeconds is positive, values[weekDay] is assigned rather than added to. Any live tracking therefore wipes today's stored and server time. I want every source converted to seconds and summed, with live seconds added on top.

The weekday mapping has a similar fragility. A Calendar is built with the default first day of week, and for each entry in weekDays the code calls set(DAY_OF_WEEK, ...). Where the week starts on Sunday, setting SUNDAY lands before Monday. A special case then pushes it forward a week. That works only while Sunday is last in weekDays, and it assumes a Sunday-first locale. In a Monday-first locale the extra add would move Sunday into next week. The cleaner fix is to call setFirstDayOfWeek(Calendar.MONDAY) before reading the time and to drop the special case. Then every set stays inside the Monday-to-Sunday week, and values[i] and mDataX[i] keep referring to the same date whatever the device locale is.

The rate text has spans hard-coded at offset 13. The color span covers the digits plus "%", and the size span covers only the digits. Any change to the string's prefix moves the highlight, and a shorter string makes setSpan throw. I will find where rate followed by "%" sits in format and anchor both spans there, keeping the same widths: length + 1 for the color and length for the size.

The error toasts in the rank branches are also wrong. The cases for 100 and 200 show learnTask.message even though the failing request is timeRankTask or numRankTask. Each branch should report its own task's text. The learn branch should do the same with learnTask. I will switch all three to the task's ret field, which probably carries the error text in these task classes. That needs a quick check against the task types.

Several learnTask accessors are used under new names: getStudyRecords, getRecommendLine, getAverageLine and getTotalTime instead of getRecords, getRecommendTime, getAverageTime and getTotalLearnTime. RankAdapter's constructor is now called with rankType cast to short. These follow signature changes in those classes, which have to land together with this fragment, and I should confirm that every other caller is updated. The catalog adapter moving from getGroupPosition to catalogList.indexOf is part of the same sweep but does not touch this screen's logic.

A test should pin down the following. On a device whose locale starts the week on Sunday, the seven computed dates run Monday to Sunday of the current week, and Sunday matches the last label. A server record of 90500 ms contributes 90 seconds, the same as an equal local record. With currentDaySeconds positive, today's slot equals stored plus server plus live seconds rather than the live seconds alone. The spans start exactly at the rate digits for a one-digit and a three-digit rate. A failed time-rank or count-rank request toasts that task's own message.